The model mappers name their read-back method inconsistently: decode here, with readFields, readFrom and deserialize elsewhere. Anyone touching the wire format has to remember which name each class uses. Every mapper should use one name, read, so the codecs look alike and are easier to maintain.

In ExtendedAttributionData the mapper writes additionalValues, blurb, comment and quote in that order, each guarded by its presence flag. Its overridden decode(FieldReader, Holder) rebuilds a Builder by reading them back in the same order. Other models call the matching method readFields, readFrom or deserialize. That makes the ordering comments, which each name their own class's reader method, harder to follow. I rename decode to read and keep its signature and body as they are, so the wire order does not change.

Because decode carries @Override, the interface it implements probably declares it too. That declaration and every caller have to be renamed along with it, and I still need to check them. The comment in the write method also names decode, so I point it at read() instead. A round-trip test that writes and reads an instance with some fields absent should still pass and would catch a missed rename.